The identity-auth screen still prepares its request parameters through an older common-params helper. Its three requests are the bank-card info request, the bank agreements request and the user-info request. Other screens are moving to the customer-service parameter filling, so this screen currently sends requests built differently from the rest of the app. Requests from this screen should carry the same standard parameters as the other converted screens, filled the same way, so the backend sees consistent fields no matter where a request comes from.

Right now the identity-auth activity builds three raw HashMaps, for getBankCardInfo, getBankAgreements and getUserInfo. Each one goes through CustomerServiceUtils.addCommonParams and then to the BankBindModel call. The other screens touched in this effort, such as the vip web, family code, service and bind-card flows, are being moved from BasePresenter.addCommonParams to CustomerServiceUtils.fillRequestParams. This screen is the odd one out.

The fix is to call fillRequestParams for the same maps at the same three places. I keep the subscribe chains as they are: the schedulers, RetryWithDelay(2, 0) and the consumers stay unchanged. fillRequestParams is documented to keep whatever the caller already put under its keys. These maps are empty when filled, so that makes no difference here. Its timestamp is in seconds, and I should probably check whether the backend endpoints for card info and agreements expect that unit.

The maps here are raw HashMap, not HashMap<String, Object>. I want fillRequestParams to take a MutableMap<String, in Any>, so Java callers passing loosely typed maps still compile. Widening the parameter type is better than adding generics at every call site. I still need to look for any other addCommonParams callers left in the project. A test should check that each of the three requests gets the standard parameter set from fillRequestParams, with a seconds timestamp. It should also check that values already in a map survive being filled.